The application object keeps state under misleading names. The sign-in wall-clock and elapsed-realtime baselines that the time check reads are stored through accessors called "pending coins" and "next sync time". The home-screen visibility flag is called "limit reached", and the stored display name is called "last known id". Anyone reading the tests or the time check is misled. Every field and accessor should be named for what it holds, and behaviour should stay exactly as it is.

Right now CoinMakerApplication has a pendingCoins field that actually holds System.currentTimeMillis() captured at sign-in. Its nextSyncTime field holds SystemClock.elapsedRealtime() from the same moment. TimeSyncChecker copies these into its own wallClockBase and elapsedBase fields. So the checker already uses the right names and the application object uses the wrong ones. MainActivity uses limitReached only as a gate for update(): it is set true in loadUserDetails and onResume and false in onPause, so it really means "home screen active". lastKnownId receives the first field of the user-details string, which is the display name. The fix is to rename each field to what it holds, wallClockBase, elapsedBase, homeScreenActive and displayName, and to update the comments that describe them. Keeping the old accessors as aliases would leave the confusion in place, so I drop them.

Everything that calls the old accessors has to move in one step. That means SplashScreenActivity, RegistrationActivity's SignInTask, TimeSyncChecker, MainActivity, and both MainScreenTest and this TimeSyncChecker test. No logic changes, so the existing assertions stay as they are. The tests should keep pinning down that an hour's server mismatch, and a drift of 600000 ms from the elapsed baseline, are trusted only with automatic time.